Video rendering reports its outcome unreliably. Completion is inferred from an FFmpeg log line, so it can fire too early, more than once, or never. Errors while building clips, writing frames or preparing segments are only printed, which leaves the UI waiting forever. A cancelled run still goes on to encode. The encoding progress percentage is off. A later job can also start with stale overlay state from the previous one. The UI should get exactly one success or failure per run, accurate progress, and no encoding after a cancel.

Today success is never signalled directly. runFfmpeg and its sibling only post listener.onFailure() when FFmpeg.execute returns a non-success code. The "success" path relies on the global log callback in setupFfmpegCallback, which calls listener.onComplete(outputFile) whenever a message starts with "[aac @". That prefix tags any log line from the AAC encoder, not only the last one. So onComplete can fire while encoding is still running, can fire several times, and never fires if the run has no such line. The dependable signal is the return code. I'll drop the "[aac @" branch, keep the "time=" branch for progress, and call onComplete in an else branch after a successful execute in both places. I'll update the doc comments so they match.

Progress is off too. parseProgressTime divides the fractional part by 1000. FFmpeg's time= field probably carries two fractional digits, which are hundredths of a second, so the divisor should be 100. The split into hours, minutes and seconds stays as it is.

Failures are swallowed in several places. buildClips catches every Exception, builds an err string and does nothing with it. onHandleIntent then goes straight into renderFrames on a broken state. The frame loop in renderFrames prints FileNotFoundException and IOException and keeps going, then calls encodeVideo on an incomplete set of frames. The JSONException handler and the background thread that runs prepareSegments fail the same silent way. I want one small helper that posts listener.onFailure() on the UI thread, using the same Activity cast and runOnUiThread pattern the ffmpeg failure path already uses, and I'll call it from each of these sites. In the frame loop, returning right after reporting stops further writes and the encode. For buildClips I'd rather not throw upward out of onHandleIntent, so I'll keep a clipsFailed flag, reset at the top of buildClips and set in its catch, and only call renderFrames when it is false.

Cancellation is the next gap. The loop already breaks out on cancel, and the comment says finished is set either way. But encodeVideo runs anyway, so a cancelled job still produces output and may still report completion. I'll leave finished = true as it is and guard the encodeVideo call with !MyApp.cancelled.

IntentService handles queued intents one after another on the same instance, so per-run fields persist between jobs. onHandleIntent already resets finished and stage. overlayIndex, overlayStarted and overlayPrepared need the same reset, otherwise a second job starts mid-overlay. The same reasoning is why clipsFailed gets reset at the start of each buildClips call and not just when the field is declared. Separately, the FFmpeg log callback is global and holds a reference to this service and its listener. I'll clear it with Config.enableLogCallback(null) in onDestroy before calling super, so a destroyed service stops receiving log lines.

Tests should pin down several things. parseProgressTime on a line like "time=00:00:01.50" should count 1.5 seconds toward the total. onComplete should fire exactly once, and only when execute returns success, no matter what the log contains. An exception in buildClips should produce one onFailure and no rendering. An IOException while writing a frame should produce onFailure and no encode. A cancelled run should not encode. Two jobs in a row should each start with overlay state cleared. onComplete is now called on the thread that ran FFmpeg rather than posted to the UI thread. Listeners probably already cope with that, since the log callback wasn't on the UI thread either, but that still needs a look.